The TL object classes, such as SendScreenshotNotification, check null parameters and compare fields by calling helpers with unclear names (com.mimezo.wn.h.e and com.mimezo.wn.h.a). A few classes already call a differently named helper for the same job. The code is hard to read and inconsistent. These checks should use the standard Kotlin runtime intrinsics everywhere, with the same behaviour as today.

SendScreenshotNotification calls com.mimezo.wn.h.e(stream, "stream") at the top of writeBody and parseResponse. It calls com.mimezo.wn.h.a(this.peer, that.peer) in equals. Going by the arguments, e is a not-null parameter check that takes the parameter name, and a is a null-safe equality test. Neither name says what it does. Other classes use the same helpers: UpdateShort, UpdateEditMessage, StatsGraphAsync, ProgressHolder and more. InputLoginUsername instead goes through com.mimezo.util.Intrinsics. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those are the names the Kotlin runtime already provides. That is better than renaming the local wrapper, because the code stays in one convention and needs no extra layer.

The change is only a rename at each call site. The parameter-name strings, the replyToMsgId and randomId comparisons and the parseResponse cast all stay as they are. I still need to check three things. The kotlin runtime must be on the classpath. checkNotNullParameter must throw the same exception type as the old e, which is probably NullPointerException. areEqual must treat two nulls as equal, as a probably does. A test should pin down that passing a null stream still throws, and that equals stays true for equal peers and false for different ones.